UserDialog has two public factory methods that do exactly the same thing: createWithArgs only forwards to create with the same activity, page id and bundle. Callers use both. This makes people wonder whether the two behave differently. I want UserDialog to have a single creation entry point, with every caller opening dialogs the same way and behaving exactly as before.

Right now UserDialog.createWithArgs(activity, pageId, args) just returns create(activity, pageId, args). In UserAccountManager it is called in three places. Two open the pre-fetched number binding page (page 20) and the manual phone entry page (page 5). The third opens the real-name verification page (page 13). BindMobileTipDialog also calls it for pages 20 and 5. All of these pass a bundle with "source" set to "outside". The wrapper adds nothing, so I am deleting it and sending every caller to create directly. Keeping it as a deprecated alias is not worth it, because it forwards its arguments unchanged. Any other callers across the project still need a search before it goes, or compilation breaks.

The arguments stay exactly as they are, so the page ids, the bundles, and the cancelable and dismiss-listener setup around the UserAccountManager calls are unchanged. In UserDialog, the Javadoc about findViewById needing setContentView sits above PageSlot, but it really describes createPageSlot, so I am moving it there. There is no behaviour to test beyond checking that the build compiles and that each of these flows still opens the same page.